ArticleFragment still sends its log messages through the old Utils.log helper. Other classes in the app use AppLog for logging and toasts. Point ArticleFragment's calls at the shared logging helper so the app has one logging path and the code stays consistent and easier to maintain.

Right now ArticleFragment logs in two places through me.dranevik.util.Utils.log. The first is the "setFeed fromCache" message, used when a cached source supplies the URL. The second is the "loadnews url=" message in the fetch path, which first replaces the apikey query parameter with asterisks. Other classes call me.dranevik.util.AppLog.log and AppLog.showToast for the same job. Some of them, such as LinkWebViewClient and FeedLoader, are being moved off Utils at the same moment. Keeping ArticleFragment on Utils would leave the logging split across two helpers.

I am only changing which class the calls go to. The message text stays the same, and so does the apikey masking expression and its null check on feedUrl. AppLog.log probably takes a single String the way Utils.log does, but I should confirm that overload exists. After that I should check for any leftover Utils.log uses elsewhere in the project. A test should confirm that the masked URL message still comes out unchanged.